When the air-measuring device holds only one stored measurement, the record sync loads nothing. It resolves with null instead of a list, even though the data is intact and its checksum bytes read as zero. A single stored record should load as a one-element list like any other sync.

Right now the sync reads the declared length from bytes 3 to 6 of the reply, reversed and clamped to maxLen. It divides that by SYNC_DATA_LEN to get idx, the number of whole records, and accepts the data only when idx > 1 and computeChecksum gives zero. That is an off-by-one. One record declares exactly one record's worth of data, so idx is 1, and the check throws it away and resumes with null. The fix is to require idx > 0, so that at least one whole record is needed. I'll also reword the comments that described the old "more than one" rule.

A length shorter than one record still gives idx 0 and null, and that's still right. The checksum condition stays as it is. parseMeasureDataList is now called with a single record's length, and I should check that it handles that correctly. A test should store exactly one record on the device, run startSync, and assert that the loaded list is non-null and has size 1.